The field-type switches in the Browser dialog, and in the SQL editor and file-format classes, test the neutral type code with bare numbers 1 through 7. That makes it hard to tell which case handles which type. If the codes ever change, these switches silently go wrong. The cases should say which data type they handle, and their behaviour should stay exactly as it is.

In Browser, the switch on fldFormatNeutral.isaTypes[i] maps the numbers to display labels: 1 and 3 give "CHAR", 2 and 4 give "HEX", 5 "PACKED", 6 "ZONED", 7 "BINARY", and anything else gives an empty string. The same bare numbers appear in SqlEditor, which maps them to the same labels, and in PlainFormat, WithoutDelimiters and SeparatedFormat, where 1–4 are treated as character fields and 5–7 as numeric ones. I will use the named constants from Neutral instead: FLDDTF_CHAR_ASCII, FLDDTF_VCHAR_ASCII, FLDDTF_HEX_ASCII, FLDDTF_VHEX_ASCII, FLDDTF_PACKED_ASCII, FLDDTF_ZONED_ASCII and FLDDTF_BIN_ASCII. Putting a comment next to each number would help a reader, but it would not tie the cases to Neutral's definitions.

Each constant has to be a compile-time int, or the case labels will not compile. Each one also has to equal the number it replaces, so the groupings stay the same: the variable-length CHAR and HEX codes fold into CHAR and HEX. I still need to check Neutral for both of these. The default branch stays as it is. A test should feed each type code through the mapping and confirm the same labels come out as before, including the empty string for unknown codes.